The ad code refers to its ad library types, fields and methods only by one- or two-letter names. Examples are sv0.g, sv0.c, bq.c.a, lp.L0 and cn.a.W(). Anyone reading AdManager, NativeLoadCallback, AdAction, MultiTaskHandler or the test support has to rely on nearby comments to know which value is the video cap, the interstitial counter or the cooldown, and which call shows an ad or destroys one. I want these types and members to carry descriptive names everywhere they are used. Ad behaviour, stored preference keys and ad unit IDs must stay exactly as they are.

AdManager drives its video and interstitial decisions through static fields on sv0. loadNativeAd and loadRewardedAd bail out when sv0.g is not positive or App.videoAdCount is -1. countAndShowInterstitial increments sv0.c and compares it with sv0.d. showAd checks sv0.i + sv0.h against the current seconds, then increments sv0.e against sv0.f. The ad objects are just as opaque. up and bq are the two loadable full-screen ads, and their c field holds a callbacks object (aq) whose a and b slots take the content callback and the reward listener. lp is the remote object, where L0 sets callbacks and k0 shows. When adView is cleared, it is cast to cn and cn.a.W() is called. The code works, but only the comments say what any of it means. Those comments already repeat phrases like "sv0.g = 3" that a reader has to translate.

The cause is simply that these library-side names are unclear. One option is to write more comments, or to add local accessors in AdManager such as a maxVideos() helper that reads sv0.g. Either leaves the cryptic names in place in NativeLoadCallback, AdAction, MultiTaskHandler and AppTestSupport, and the comments can drift. I'd rather rename at the source. sv0 becomes AdLimits, with fields id, adCount, adShowAt, saveAdCount, saveAdShowAt, maxVideos, cooldownSeconds, lastVideoSeconds and latestVersion. The ad types become RewardedAd, RewardedInterstitialAd, FullScreenCallbacks with contentCallback and rewardListener, and RemoteRewardedAd with setCallbacks and show. The rest follows the same pattern: NativeAdImpl.remoteAd.destroy(), AdSizeCaches.cache, AdapterCreator, NativeAdListenerWrapper, SdkComponent, and Utils.bundleOf in place of r71.j. The field names follow what MultiTaskHandler already copies out of AdConfig, like getMaxVideos and getvTimer, so the mapping is grounded in the code rather than guessed.

This has to be a pure rename. Every comparison stays the same, including the <= 0 checks, the >= thresholds and the strict < in the timeout. The order of operations in showAd and NativeLoadCallback.onLoaded also stays: the content callback, then the reward listener, then setCallbacks, then show. The preference keys "ID", "AD_COUNT", "MAX_VIDEOS", "COOLDOWN_SEC" and the rest stay, so existing stored values keep loading. The ad unit strings and the analytics item names ("video", "inter", "normal", "onSave") also stay. AdManager's own static fields nativeAd and rewardedAd keep their names for now. That reads a little oddly next to the type RewardedInterstitialAd, but renaming them would widen the change beyond the library types.

Besides AdManager, the references in NativeLoadCallback, AdAction, MultiTaskHandler and AppTestSupport all need the new names. So do the declaring classes themselves, along with any other callers of these types, which I still need to search for. The comments in AdManager and AdAction that spell out sv0 fields should be rewritten in the new terms, so the worked examples read naturally. Examples are a show on the third call when adShowAt is 3, and video allowed from second 1061 with lastVideoSeconds 1000 and cooldownSeconds 60.

One edge case is AppTestSupport's reset. It chains sv0.b through sv0.h to 0 and sets sv0.i separately. The renamed version must zero the same set of fields. It deliberately leaves latestVersion alone, exactly as sv0.j was left alone before.

Tests should pin down that behaviour is unchanged under the new names. With adShowAt 3, the interstitial shows on the third countAndShowInterstitial call. The save counter is independent and is reset by AdAction's default branch. The maxVideos-th reward stores -1 and sets next_video_time. With no remote object, the rewarded-interstitial path shows nothing and raises nothing.